Flipping a card sometimes gives the wrong number of thuds. One turn should give exactly one click and one haptic, but today that depends on how fast animation frames arrive. A stalled frame can thud twice, and the behaviour also varies with the animator speed setting. The result is inconsistent feedback and tests that depend on timing. Each turn to the other face should thud exactly once, whatever the frame timing.

FlipCard calls seThudFront or seThudBack on every animation frame once the rotation is past 90° or 270°. To collapse those repeated calls, thud keeps the last call time per face in lastThudCallMs and treats a call as a new turn only when more than THUD_GAP_MS (120 ms) has passed since the previous call for that face. That guesses at turns from wall-clock gaps. A frame that arrives late on a janky device, or a change in animator duration scale, makes one turn look like two. The same guess also couples the feedback to SystemClock, so tests have to reason about timing.

A turn is really a change of face, so I want to track the face that last thudded and thud only when the incoming face differs. Cards are first shown face up, so the state starts at front and the first thud is the turn to the back. I'll drop the time constant and the clock. The state is global across cards, so I still need to check what happens when a new card appears while the last one was left on its back. Tests, probably using the shared reduceMotion helper, should flip back and forth and pin exactly one thud per turn, both with normal animation and with the duration scale at 0.